The share dialog fragment is hard to read and maintain. Its helpers that add the "more" button, add a platform button and fill the rows are all named with single letters, two of them sharing one name as overloads. The share callbacks and the show overrides take parameters called s, i, s1 and str. A reader cannot tell which reference passed to the row-filling helper adds platforms and which adds the "more" button. I want descriptive names throughout this fragment and the matching share activity, with no change in what the dialog shows or when it dismisses.

Right now the fragment's onCreateView finds trTop and trBottom and then calls b(). That method asks SharePlatformRows.fill to lay out the platforms from shareService.getShareConfig(), using showAll and COUNT_ROW_MAX. It passes this::a twice. One a takes a ViewGroup and a SharePlatform and adds a "socialize_icon_" button for that platform's item type. The other takes no arguments and adds the "gsc_ic_share_more" button to trTop. onMoreClick clears the handler's callbacks and calls b() again. Because both references are spelled this::a, the compiler picks each overload from the functional type of the matching parameter of fill. That works, but the call site says nothing about which argument is which.

My plan is to rename b to showPlatforms, the two-argument a to addPlatformButton and the no-argument a to addMoreButton. The fill call then reads this::addPlatformButton, this::addMoreButton. I keep the existing argument order, because the parameter types of fill already decide which slot each reference fills. With distinct names the meaning becomes explicit and stops depending on overload resolution. I could keep the overload and only add a comment. But the name a also hides which row the "more" button goes into, so renaming is the cleaner fix. It is also worth checking the functional interfaces in fill's signature, so the new names line up with the slots as I expect.

The parameter renames are purely local. str becomes tag in both show overrides. In onSuccess, onFailure and onCancel, s, i and s1 become media, code and msg. I have to update every use inside those bodies, including the Object[] passed to PatchProxy.proxy and the System.out.println calls. The Class[] arrays, the redirect numbers 7505, 7506 and 7512 to 7514, and the override signatures keep the same types, so dispatch is unaffected. The five-second postDelayed in each show overload and the early returns when isSupported is true stay exactly as they are.

These helpers are public final, so renaming them changes the fragment's public surface. I need to search the project for any outside callers of a() or b() on this class and update them. The share activity has the same shape. Its initView calls b() after assigning trTop and trBottom, and a comment there already calls the adder addMoreButton. So I rename its methods and the comment's reference to showPlatforms() in the same pass, to keep the two classes consistent. In its dispatchTouchEvent I rename the local that holds super.dispatchTouchEvent's result to consumed. Its callbacks get the same media, code and msg names.

For edge cases, nothing about ordering changes. showPlatforms still runs only after trTop and trBottom are assigned in both classes, and addMoreButton still writes into trTop. onMoreClick still clears the handler's pending callbacks before re-filling, so expanding the list still stops the auto-dismiss. The one real risk is swapping the two method references at the fill call. That would either fail to compile or, if the interfaces happened to match, put the wrong buttons in place. So I will look at that line carefully.

A test should pin down behaviour that a rename cannot legitimately change. After the view is created, trTop should hold platform buttons and, when not showAll and the platforms exceed the row limit, a "more" button built from "gsc_ic_share_more". Clicking "more" should re-lay out every platform and cancel the pending dismiss. Calling either show overload should still schedule the dismissal. The same checks on the activity would confirm both classes still wire the callbacks to the right slots.